The GUI tests for the console and the bytecode editor each carry their own recursive menu-bar search by item text. The two copies have drifted: only one skips submenus. Menu lookup should be shared test support with one consistent rule.

Today MJVMConsoleTest and MJBytecodeEditorFrameTest each define a static item(MenuElement, String) that walks getSubElements() recursively and returns the first JMenuItem whose text matches. The console version excludes JMenu instances. The editor version does not, so a submenu whose label matches a requested leaf would be returned instead of the action item. I'll move one implementation into GuiTesting, next to find, onEdt and chooseFile, and use the stricter rule: match only non-JMenu items, still recursing into menus and popup menus. That is the behaviour the tests actually want when they call doClick on the result.

Both tests keep their item(String) wrapper, which now calls the shared helper on the EDT and asserts non-null. Their MenuElement imports, and the console's JMenu import, go away. For the editor tests the effective change is that a submenu title no longer matches. It is worth checking whether any editor test looks up an item by a label that a submenu also uses.